The reflections engine carries dead code. The wave update loop computes a horizontal offset with one sine formula, then overwrites it with a different formula before it is ever read. The low-cloud drawing code computes a time-based integer that nothing uses. These leftovers cost work on every frame, raise unused-value warnings, and make the wave math look more involved than it is. The rendered output must stay identical.

In the per-row wave loop of ReflectionsEngine, offsX is first set from a sine of y, factor and millis, scaled by 0.6 of waveSize. The very next use is a reassignment to a different sine built from y2, which is derived from e and y. That second value is the only one that ever reaches the offsets applied to buffOrig. The first computation is dead: it costs a Math.sin call per row per frame and misleads readers into thinking two terms combine. I'll drop it and declare offsX where the surviving formula is assigned. Separately, in the low-cloud block, o is computed from adjustedTimePercent and never read, so it can go. The rotation, translation, setColor and draw calls stay as they are.

Neither value feeds anything else, so behaviour doesn't change. buffOffsets keeps its own formula. Nothing in this file needs follow-up. The same leftover offset pattern probably exists in other engines and is worth a look for the same cleanup. A test would pin that buffOffsets and the applied offsets for given millis and waveSize are unchanged.